Today a provider has no way to reach its own provider from the app. The profile menu's Provider shows every user the same provider list. The provider search, where an entity is linked to a provider, is only reachable by opening its route directly, because no screen leads to it. When the session is a provider's, the profile menu's Provider should open a form holding that provider's fields, loaded from the server. The form should offer Save, which stores the edits, and Search, which opens the provider search for the session's entity. Consumers keep the provider list.

Right now the navigation host maps Screen.ProviderScreen.route straight to the provider list for everyone. That is why the provider-jobs test can only cover linking by going around the UI. It logs in a plain consumer with AppUi(), then calls ui.open with Destinations.providerSearch.route and "{entityId}" swapped for the session's entity id. The class doc even says no screen in the build leads to ProviderSyncViewModel. The view model meant for a provider's own screen, ProviderViewModel, is never shown. So the underlying need is a screen for it, plus a way into that screen.

I'd rather branch inside the existing Provider destination on the session's provider flag than add a separate route. The profile menu already navigates to that route, so only the nav host has to decide what to show. The flag loads asynchronously, so while it is still null the host should show nothing yet, not the list. When it is true, the host shows the provider's own screen with a Koin-provided ProviderViewModel. Back goes through navigateUp. Navigate fills the search route's entity id, probably with the session's entity, which is what the test will check. Otherwise the host keeps the provider list, so the consumer path in the menu is unchanged. The screen also needs its state, actions, effects and route names, which live elsewhere.

The risky edge case is saving before the form has loaded. If the provider hasn't arrived yet, Save could send empty fields over the real ones. The test should therefore wait for a loaded value, the Karoo region, before it types anything. It should then assert both that the tags reached the server and that the provider name is still "Fresh Farm". That second check is what catches a save that wipes the fields it didn't touch.

In this test file I'll factor out a helper that logs in a given session, clicks Profile then Provider, and waits for "Provider name". The first new test has the seller add the tag "Apples" and save. The linking test changes from a consumer to a second provider session, created with ApiSession(provider = true). That session opens its own screen and clicks Search, and the test waits for that session's entity name before choosing Fresh Farm. That proves the search is reached through the UI and for the right entity. The Destinations import goes away, assertEquals comes in, and the class doc is updated to describe both paths.